Opening the combined profile and polls screen for a user who has no profile picture crashes the binding code. The name and description are set, but the fields after the picture are never filled in. Users without a picture should see the layout's default image and the rest of their profile as normal.

When the profile loads, the code sets userNameText and descriptionText and then decodes userProfile.getProfileImage() with BitmapFactory.decodeByteArray, reading the array's length. For a user with no picture, getProfileImage() returns null, so reading .length throws. The binding stops there, and the last-online date built from getLastOnline, along with anything after it, is never bound. I'll guard the decode with a null check and skip the setImageBitmap call entirely when there's no image. That leaves whatever the layout assigns to profileImage as the placeholder.

I prefer this to decoding a bundled default bitmap in code because the layout already provides the default. It also keeps null handling local to this step rather than changing what the profile object returns, and other callers probably depend on that. An empty array is a separate case. decodeByteArray probably returns null for it, and passing null to setImageBitmap likely just clears the view rather than showing the default; that still needs a look. A test should bind a profile with a null image and check two things: no exception is thrown, and the fields after the picture, especially the last-online value, are populated.